The host example under Robolectric drives the plug-in through currency loading but never exercises signing. The example should also show an ETH text signature and an ETH transaction signature being requested through the plug-in, so the signing path is demonstrated end to end.

Today HostExample attaches the plug-in to the in-memory engine, sends loadCurrencyInfoList with no expected reply, and prints whatever arrives through updateCurrencyInfo. That leaves signText and signTransaction untouched, even though they probably depend on the managers that the currency load creates. So the natural place to call them is right after that load, in the same flow, with a comment saying so. For signText I pass "ETH", the message bytes as hex, and 1L, reusing the existing call helper so the reply gets printed the same way other replies are.

For signTransaction I need a real unsigned payload, not a hand-written hex string. The example already uses web3j, so I build an ether transfer with RawTransaction.createEtherTransaction (nonce zero, a 1 gwei gas price, 21_000 gas, a burn address, 10^15 wei) and encode it with TransactionEncoder. That needs BigInteger and the two web3j imports. I also need to check that toHexString on ByteArray exists in scope. A test should show that both calls return a reply rather than an error.